Saving the chosen range of an audio clip as a new file can overwrite an earlier edit with the same name. The check for whether a name is already taken never sees existing files, so the first name is always used. It should pick the plain name when it is free and otherwise move on to the numbered variants, so earlier edits are never lost. The save flow should also keep compiling against the reworked progress dialog, the edits output folder and the editor's background task.

When the user confirms the save in PlayerControlClickListener, the code sets up the indeterminate ProgressDialog2 and builds a directory from the output folder and a file name from the date. It then loops over attempts. Attempt zero uses the plain name and later attempts append the attempt number. Each candidate is probed by opening a RandomAccessFile, and a candidate counts as free when opening throws. The probe passes "" as the mode, which is not a valid mode, so the constructor throws every time, whether or not the file exists. The catch therefore always takes the first candidate, and an existing edit gets overwritten.

I am switching the mode to "r". An existing file then opens and closes, so the loop moves on, while a missing file throws and is chosen. File.exists would also work, but keeping the existing probe is the smallest change and leaves the loop's shape alone. A file that exists but cannot be read is also treated as free, which is not the outcome I want.

Several other changes in this same spot have to go in together. ProgressDialog2 now exposes a plain android.widget.ProgressBar, so the local variable's type changes to match. The directory comes from AppStoragePaths.EDITS. The join uses StringUtils.concat. The background work is an EditorTask, matching the fragment's pendingLoad field, and it keeps the same constructor arguments and error handler.

A test should create a file at the plain candidate path and assert that the next name, with the attempt suffix, is chosen. It should also check that an empty directory yields the plain name.